When the product panel on the customer display loses its view and gets it back, as happens after a back-stack round trip or a detach and re-attach, the products it had already loaded no longer appear. The fragment still holds the product list, but the new pager shows nothing. The panel should show the same product pages after its view is recreated as before. The page indicator should also start at the first page whenever a new product list arrives. A test should cover the recreated-view case.

RightFragment keeps its product pager adapter, mAdapterPro, in a field. In onDestroyView it unbinds the views and cancels mTimer, but it leaves the adapter field alone. The setup code probably creates the adapter and attaches it to vp_pro only when mAdapterPro is null, so I need to confirm that. If it does, a recreated view gets a fresh ViewPager that never receives an adapter, and the loaded products have nowhere to show. The simplest fix is to clear mAdapterPro in onDestroyView, next to the unbind, because that adapter belongs to the old ViewPager. The new view then builds its own adapter through the normal path. I could instead reattach the old adapter to the new pager, but an adapter tied to a dead pager is risky. Clearing the field keeps a single code path for creating adapters.

The refresh code has a related ordering problem. It calls refreshBottomNav before it sets mCurProIndex back to 0. The bottom nav probably highlights the current index, so after a new product list arrives it can briefly point at a stale page, possibly one that no longer exists. I will reset the index first and only then refresh the nav and notify the adapter.

For the test, I host the fragment in a plain FragmentActivity and feed onLoadProSucceed 20 products. I then detach and attach the fragment to force a new view. At 15 products a page, the new vp_pro adapter should report 2 pages. This checks both that an adapter exists on the new pager and that it holds the product data the fragment already had.